On the common-routes screen, a saved route with no local route data is not listed. When that happens, swiping to delete the row after it sends the server the wrong saved-route id. The skipped route gets deleted instead of the one the user picked, and the list and server fall out of step. Deleting a row should always remove exactly that route on the server.

Right now the delete handler in CommonUseActivity keys the request on list_cyxlid.get(position). When the server answers code 1, it removes that same position from list_test, list_cyxlid and list_xlid. But list_cyxlid also holds the routes that failLoadingData skipped, so it has more entries than the shown rows and its positions drift from them. Once a route is skipped, every later row maps to the wrong cyxlid. I won't try to keep list_cyxlid aligned by pruning skipped entries, since other code probably relies on it as is. Instead I'll take the cyxlid from the row itself: each entry in list_test starts with it, so splitting on "," and taking the first field gives the right id. On success I'll remove that value from list_cyxlid rather than an index. list_test and list_xlid still drop the position.

For the test, I save routes 1 and 3, then delete xls3 rows for xlid 1 so that route is skipped. I open the common-use screen and swipe-delete row 0, which is route 3. I wait for the list to empty, then check that the server's routes for Constant.USERID hold only [1].